When a lesson is pre-filled from a picked slot late in the day, the preset end time runs past midnight. For example, picking 23:30 gives an end of 24:30, which is not a valid time of day. The preset end should never go beyond 24:00, so late-evening picks still produce a usable slot.

Right now the insert screen takes the picked time `t` and sets `start_time` from `t.hour` and `t.minute`. It sets `end_time` one hour later with `DayTimeItem.TimeItem.getTime(t.hour + 1, t.minute)`. For any pick after 23:00, that passes hour 24 with non-zero minutes, and the result lands past the end of the day. `getTime` probably just encodes hour and minute into an ordered value without wrapping. I think the least invasive fix is to cap the end with `Math.min` against `getTime(24, 0)`. That relies on `getTime` values comparing in time order, which I should confirm. Wrapping to the next day makes no sense, because the lesson belongs to one `week_day`.

Edge cases: a pick at exactly 23:00 gives 24:00 unchanged. A pick at 23:30 now yields 23:30–24:00, a half-hour slot, and the end still stays after the start. I should check that the time pickers and validation accept 24:00 as an end. A test should pin the 23:30 case to a 24:00 end and show that a mid-day pick like 14:30 still ends at 15:30.